In MyOrderFragment, the five order sub-fragments are held in locals named frag4, frag1, frag2, frag3 and frag0. These numbers match neither the tab order nor the order types, so a comment is needed to warn readers about the mismatch. Give each local a name that says which order page it is, so the tab setup reads correctly on its own. Tab order and behaviour must not change.

Right now the view setup creates SubOrderALLFragment as frag4, then SubOrderDFHFragment, SubOrderDFKFragment and SubOrderDSHFragment as frag1 to frag3, and SubOrderDPJFragment as frag0. It adds them to fragmentList in the order all, DFH, DFK, DSH, DPJ. That list order is the tab order, and it has to match the five labels set further down. The numeric suffixes point the other way, and the comment even admits that "the frag numbers do not follow it." Anyone reordering tabs or mapping a label to a page has to check every class name by hand.

I'll name each local after the class it holds: fragAll, fragDfh, fragDfk, fragDsh and fragDpj. I'll keep the add calls in exactly the same sequence. Renumbering frag0 to frag4 to match the list position would also work, but a position number still doesn't say which page a variable is. The caveat in the comment then goes away, and the note that list order must match the labels stays. These are locals, so nothing outside the method is affected and no other file needs changes. Nothing new needs a test. Each tab should still show the same sub-fragment as before, since the list order is unchanged.